The POI position list adapter still depends on the click-guard and collection helpers at their old location and on the guard's old method name. The other map and POI screens now use the shared utility package, so this adapter should too, while keeping its repeated-tap filtering.

Right now the adapter imports ClickGuard and CollectionUtil from app.main.common.util. In the row click listener it calls ClickGuard.check() and returns early when that is false, so a rejected tap never selects the row or reaches onPoiClick. The sibling search adapter and the location and map activities are moving to core.base.app.util and calling ClickGuard.canClick(). I will point this file at the same package and use canClick, so every screen shares one helper. I prefer that over keeping a forwarding copy at the old path, which would leave two guards that could drift apart.

The early-return shape stays as it is, and so does the rule that selection happens before the callback. I will update the inline comment to name canClick. I still need to confirm that canClick keeps the polarity of check, with true meaning the click is allowed. I also need to check that any CollectionUtil calls elsewhere in this file match the methods on the relocated class. A test should show that one tap selects the row and fires onPoiClick once, and that a quick second tap the guard rejects changes nothing.